The follower list has three problems. The loading/error row at the bottom never shows up, because it is not counted among the list's items, and the insert notification points at the wrong position. Rows whose user has no custom picture can show another user's photo after scrolling, because a load started for an earlier row can finish late and overwrite the default image. Tapping Follow or Unfollow flips the button at once, and it stays flipped even when the request fails, so the screen shows a state the server never accepted. All three should be fixed.

Right now `hasExtraRow()` reports whether the network state calls for a loading or error row, and the network-state setter notifies inserts, removals and changes based on it. But `getItemCount()` is not overridden, so the count the RecyclerView sees is only the paged list's size. The notifications describe a row that the adapter never reports. I'll override `getItemCount()` to add one when `hasExtraRow()` is true. That makes the footer a real position.

With that in place, the positions in the setter need checking against the new count. Once `networkState` is reassigned and the extra row appears, `itemCount` already includes the footer, so the inserted row sits at `itemCount - 1`, not `itemCount`. On removal, the count no longer includes the footer, so the removed row's old index equals `itemCount`, and that call stays as it is. The change case, with the row present before and after, already uses `itemCount - 1`, which is correct under the new count. The comment about reading the previous flag before reassignment still holds.

For the image, `binding` handles "default.png" by setting the bundled drawable directly and hiding the progress bar. In the other branch, it probably starts a Glide load through the `GlideImageLoader` helper. When a holder is recycled from a row that had a network image into a row with the default, that earlier request can still be in flight. It then lands on the `CircularImageView` after the default was set. Calling `Glide.with(view).clear(...)` on that image view before setting the resource cancels any pending request tied to the view. I'd rather do that than add tags or compare ids, because Glide already tracks the request per target.

The follow button updates optimistically: the click handler flips `isFollowing` and restyles `tv_follow` before the request is sent. In both the follow and unfollow callbacks, failures only show a SweetAlertDialog, so a failed request leaves the button wrong. I'll add a small private `showFollowState(following)` that applies the text, text colour and background for each state. On transport failure, and when a response is non-2xx or has a null body, the callbacks set `isFollowing` back and call it. For unfollow that means back to true, and for follow back to false. The existing dialog logic stays in place after the revert. The helper keeps the two states' styling in one place, so the revert paths don't repeat the colour and drawable choices. The click path could probably use it as well, but I'll leave that path alone here. The comment on the listener needs updating to say that failures now flip the button back.

Edge cases: a 2xx with an empty body is already treated as a failure by the existing code, so it has to revert too. That is why the condition covers the null body and not only `isSuccessful`. The revert touches only the local flag and the view, and it doesn't re-read `follow_back`.

Tests should pin down several things. The item count is the list size plus one when the network state is neither null nor `loadedInstance`. The loading transition notifies an insert at the last index, and the loaded transition notifies a removal at the former last index. A failed or non-2xx or empty-body follow or unfollow leaves the button text and `isFollowing` where they were before the tap. And binding a recycled holder to a "default.png" model ends with the default drawable, even when a prior image load completes afterwards.